Analytics records from watched 15-second answers are sent to Kinesis through the SDK's default regional endpoint, not to our own server host. Uploads already go to an S3 endpoint on that host. Kinesis records should go there too, so the analytics pipeline sits behind the configured server.

FluentdRecorder's default FluentdSender builds an AmazonKinesisClient from the credentials provider and the recorder config's clientConfiguration. In its apply block it only calls setRegion(Region.getRegion(region)), so the client resolves the AWS regional Kinesis endpoint. ServerConfig already points S3 at HOST + "s3". I'm adding a KINESIS_ENDPOINT beside it and calling setEndpoint with it right after setRegion. Doing it in this order still gives the client its region, which request signing probably needs, and then replaces the host.

I could change the endpoint inside FluentdSender or in the callers that build the recorder. But the client is created here as a default argument, so one call covers every default construction. Callers that pass their own sender are unaffected. The endpoint is a getter, so it follows HOST as it is at construction time. The test should start the main screen, let a watched answer record a view, and run the scheduled upload worker. It should then assert that records arrive on the stubbed server's stream named by KinesisConfig.STREAM.